Several general-purpose helpers in this util file are needed by the media-tracking and widget code, but they sit among Compose drawing and app-info helpers that those parts do not need. Helpers such as consumeEvent, registerReceiverCompat, Modifier.onClick, rememberDpToSp, requestIgnoreBatteryOptimization, the fold-screen checks and probably the colour and state-flow helpers should live alongside the other utilities that code already depends on. Callers must keep the same names and behaviour. This file should then hold only the helpers it actually serves, without a pile of unused imports.

Right now this file holds a mixed bag of top-level functions. There are Compose lifecycle helpers (onResumeEffect, rememberDerivedState), openNotificationListenerSettings, Modifier.customInnerShadow and getAppInfo. Next to them sit small utilities: consumeEvent, the empty String.log, ContextWrapper.registerReceiverCompat, Modifier.onClick, rememberDpToSp and requestIgnoreBatteryOptimization. There are also the Samsung fold checks isFoldInnerWindow and isFoldInnerScreen, the colour helpers toColorOrNull, toTwoDigitHex, Color.toHex and Color.toHsv, and MutableStateFlow.updateState. The sibling util file in the same package already carries what media tracking and the widgets need, such as isNotificationListenerEnabled and the bitmap helpers. That is where these small utilities belong.

I am moving these functions out of this file and into that sibling, and not keeping them in both places. Both files are in the same package, so identical top-level declarations would clash and the build would fail. The move has to happen in both files together. Creating a new third file is possible, but the sibling already exists for exactly this purpose and already imports part of what the moved code uses, such as Context. Adding to it is simpler.

Kotlin callers should not need to change. Top-level functions resolve by package, not by file, so anything calling registerReceiverCompat or toHex from this package, or importing it by its package-qualified name, still finds it. One thing still needs a look: any Java caller that reaches these functions through the file's generated facade class. That class name follows the file, so such calls would need to point at the sibling's facade. The other Java code being reworked in the refund package probably deserves a check for that.

Once the functions are gone, this file's imports have to be trimmed to match. BroadcastReceiver, ContextWrapper, IntentFilter and Build go. So do clickable, MutableInteractionSource, LaunchedEffect, DpSize, TextUnit, toUri, Locale and MutableStateFlow. I also drop the graphics imports this file was carrying without using: Matrix, the PorterDuff family, Rect, DisplayMetrics and NotificationManagerCompat. Intent and Settings stay because openNotificationListenerSettings still builds an Intent with a Settings action. Canvas, Paint, Path, BlurMaskFilter, createBitmap and LocalDensity stay for the remaining drawing and app-info code. The sibling gains the matching imports.

The moved bodies must come across unchanged, including their quirks. Modifier.onClick nests composed inside composed. registerReceiverCompat passes RECEIVER_EXPORTED only from TIRAMISU onward. isFoldInnerWindow returns false for a null wrap and uses exact Dp equality against 474 by 414. isFoldInnerScreen accepts exactly its three size pairs. Color.toHex truncates after multiplying by 255 and masks with 0xff. Color.toHsv wraps the red-max hue with mod 360. String.log stays empty. This is a relocation only, not a behaviour change.

A test should pin the behaviour that must survive the move. Color.toHex of an opaque channel gives "FF" and of 0.5 gives "7F", with the hash and alpha toggles respected. toTwoDigitHex pads 10 to "0A". Color.toHsv of magenta gives a hue of 300, and a grey gives hue 0 and saturation 0. toColorOrNull returns null for an unparsable string. isFoldInnerWindow returns false for null. updateState applies the transform to the current value. A compose test can confirm that consumeEvent runs onConsume once per distinct event and not again on recomposition with an equal event.